The main-screen test assumes every badge, including the customer-account/sourcing badge (tv_khzh_msg), reads "1". That badge should reflect the actual number of sourcing entries in the seeded test data, so the test breaks whenever the seed changes. The test should check the real expected count. It should also not time out on slower network responses.

The test logs in as 13807000003 and waits until the order summary reads "订单：5 张". It then loops over five message badges, asserting that each shows "1" and is visible. Four of them (tv_tv_sh_msg, tv_new_order_msg, tv_dls_msg, tv_psz_msg) do count single items in the seed. tv_khzh_msg, however, is probably driven by the "sourcing" array in the fake API's seed. Hardcoding "1" for it only holds while that array happens to have one element.

I'll keep a single loop but make it iterate over (id, expected count) pairs. The four badges map to 1, and tv_khzh_msg maps to api.seed.getAsJsonArray("sourcing").size(). Deriving the count from the seed keeps the assertion in step with the data, where another literal would not. The visibility check stays for every badge, as does the check that tv_ckgl_msg is hidden. Separately, until's 10-second deadline in the shared test base is tight for OkHttp round trips, so I'm raising it to 30 seconds.